Several RecyclerView adapters in the adapter package each carry an identical copy of the same list plumbing. Each one keeps its own context, RecyclerView and inflater fields and its own data list. Each has an addDatas method that replaces the list, refreshes the view and scrolls back to the top, plus a getItemCount override. LessonIconAdapter is one of them. The copies make the replace-and-scroll-to-top behaviour easy to drift between screens. The goal is one shared definition that all these list adapters use, with no change in what users see.

Today LessonIconAdapter extends RecyclerView.Adapter directly. It stores mContext, mRecyclerView, an mInflater built from LayoutInflater.from(context), and an ArrayList of GoodTopicBean. Its addDatas clears that list, adds the new items, calls notifyDataSetChanged and scrolls the RecyclerView to position 0. getItemCount returns the list size. AddCustAdapter, ImagesAdapter, CustGroupsAdapter, ActivitysAdapter and GoodsAdapter repeat this same block line for line, changing only the element type. I'm moving that block into a generic abstract BaseListAdapter<T, VH>. It holds the four fields as protected, with the same initialisation, addDatas and getItemCount. Each adapter then extends it with its bean type and its own ViewHolder, and its constructor just calls super(context, recyclerView).

The fields have to be protected rather than private. onBindViewHolder in this class still reads mDatas and uses mContext to start SubjectDetailActivity. onCreateViewHolder probably uses mInflater as well. Once the fields live in the base class, the LayoutInflater, ArrayList and List imports become unused here. onCreateViewHolder, onBindViewHolder and the ViewHolder stay in the subclass because they differ per screen. GoodsAdapter keeps its own type field alongside the shared ones. Behaviour should be identical. A test should confirm that addDatas replaces rather than appends, that the item count matches the new list, and that the list scrolls to position 0 afterwards. Call sites that pass a List<GoodTopicBean> should still compile unchanged.